The test sign-in helper writes a made-up resume id into the user preferences after logging in. That hides what the app itself stores. Tests should sign in exactly as a user does, and checks should see the profile id that the log-in's profile lookup really stores.

Right now ApplyTestSupport.signIn drives the log-in screen through SignIn.signIn. It then commits a "Resume0ID" value into the "UserFile" preferences, defaulting to "res-1". Callers can override it, for example with an empty string to imitate "no profile id held yet". The problem is that this overwrites whatever the log-in's profile lookup saved. Tests therefore assert against a fixture value instead of app behaviour. That is why the job-details check expects "res-1" as the apply intent's resumeId.

I'll drop the resumeId parameter and the preference write, so signIn only logs in and resets the startup refresh and client state. Every caller passing resumeId has to lose the argument, including both JobApplyScreenTest cases. The job-details assertion should then expect the id the profile lookup stores, which is probably "p-1001" from the test server's profile. The empty-id apply test probably needs a look to confirm it still reaches the lookup path.